The radio player's view models each resolve their dependencies through Koin's global KoinComponent. That ties them to the global Koin instance instead of the app's own container. The goal is for these view models, including the stream quality screen, to get their dependencies from the project's own Koin scope, the same way across the feature.

Today RadioQualityViewModel extends ViewModel and implements org.koin.core.component.KoinComponent. It gets RadioPlayerRepository through the inject() delegate. With the default KoinComponent, that lookup probably goes to the global Koin context. The radio view models that go with it (favorites management, settings, configure, list, settings row, onboarding station choice) all extend ViewModel and implement KoinComponent too. The project already has SpsKoinComponent in core.base.di, which is probably meant to point lookups at the app's own Koin instance. So I swap the interface in place and keep everything else as it is, and I don't hand each view model a Koin reference myself.

The inject() import stays. It is an extension on KoinComponent, so it should still resolve through SpsKoinComponent's getKoin(), assuming SpsKoinComponent extends KoinComponent; I still need to check that. The other radio view models and the further files get the same swap. A test should start that container and check that RadioQualityViewModel resolves RadioPlayerRepository from it.